The goods-category screen still fetches, saves, deletes and renames categories through its own direct API object, while neighbouring presenters such as the focus, friend-group and goods-order ones go through the shared repository that BaseRepositoryPresenter provides. That leaves two ways to reach the same backend, so fixes and endpoint changes have to be made twice. Move category loading, creation, deletion, editing and renaming onto the shared repository. What the screen sees must not change: the same requests, the same arguments and the same result codes and messages.

GoodsCategoryRequest already extends BaseRepositoryPresenter and already uses subscribe3 and the view field. Its five calls, however, go through a separate api object: getGoodsCategoryList, saveGoodsCategory, deleteGoodsCategory, editGoodsCategory and updateGoodsCategoryName. That is the one remaining inconsistency here. The related presenters are being moved off ApiRequests, baseView and plain subscribe onto repository, view and subscribe3. So this class only needs each call routed through repository. The subscription plumbing and the BaseSubscriber callbacks stay as they are.

The repository methods are named after the backend operations, not after these presenter methods, and the names do not line up one to one. listShopCategories and createShopGoodsCategory read naturally. For the other three I need to match by endpoint and parameter list, not by name. deleteCategory sends shopId, classifyId and userId. editCategory sends classifyId, userId and shopId. updateCategoryName sends shopId, classifyName, userId and classifyId. By those signatures, I am pairing deleteCategory with updateCategoryOrderNums, editCategory with deleteGoodsCategories and updateCategoryName with batchChangeGoodsCategory. Because the names look surprising against the presenter methods, I still need to confirm each pairing against the request path and the form fields, and check that the old api method and the chosen repository method hit the same URL. Otherwise a rename or delete could quietly call a different operation.

Everything around the calls stays the same. token3 is still taken from getShopId2, and the list request still passes "1". The save still builds a JSON RequestBody from tempObj with the UTF-8 JSON media type, and showLoading is still called before delete, edit and rename. The success handlers keep their codes, for example showError(1, msg) after a save and showError(4, msg) after an edit. The argument order I pass must match each repository method's declared order exactly, because most of these parameters are Strings and a swap would still compile. Once this class no longer uses the api field, I should check whether anything else still uses it before I drop it.

A test should mock the repository and check three things. First, each presenter method calls the intended repository method with the session shop id, user id and classify values in the right positions. Second, the save body is passed through unchanged. Third, the view receives the same showError codes and messages as before for both success and failure.